The collection adapter's delete helper takes the collection's id and the collection object separately, even though the id always comes from that same object. This redundancy invites the two getting out of sync. The helper should take just the collection and read its id itself.

Right now the delete path in the click handler calls deleteCollectionDirectory with info.getId() and info. Inside the thread, the helper builds the fav-delete URL from the separate id argument. The info object is also passed in, probably for later use after the request. Two parameters that describe the same thing are redundant. A future caller could pass an id that doesn't match the object, and the server would then delete one collection while the local handling refers to another.

I'll drop the id parameter so the method takes only the final Info_Collection, and read info.getId() when building the URL. That way the value can only come from one place. The only caller I know of is the click handler in this adapter, and it needs updating to match. The rest of the request handling should stay as it is: GET method and the cookie header. A test should confirm that deleting a collection still requests the URL with that collection's own id.